In the material list, some rows wrongly hide the coupon badge, and this shows up after scrolling. A row that has a coupon can show no badge because its recycled view last held a coupon-less item. Every row should show the badge exactly when its item's coupon amount is above zero, and recycling must not change that. A wrong badge misleads users about the price.

In MaterialItemAdapter, the coupon branch runs when couponAmount > 0. It styles mt_cop_layout with a GradientDrawable but never makes the layout visible. The no-coupon path probably sets it to GONE. RecyclerView reuses holders, so a view that was hidden for a coupon-less item stays hidden when it is rebound to an item with a coupon. I considered resetting visibility once, before the branch. Setting VISIBLE inside the coupon branch is the smaller fix and matches how the other path handles it. I still need to check that the else path really sets GONE, because the test expects GONE, not INVISIBLE.

The test in TKMaterialActivityTest should cover the two-page list of 46 items. It should scroll to each position from the top down so that recycled holders get rebound. For each row, it finds the holder by adapter position plus the header count and asserts the badge is VISIBLE exactly when getCoupon_amount() > 0, and GONE otherwise. The check goes before the past-the-last-page step, so paging assertions stay where they are.